In this screen's code, a few spots are needlessly awkward. A local variable is named exactly like its class, DialogMenu. A long is multiplied by 1L. The label is cleared by concatenating two empty strings. I'd like these tidied to match the naming cleanup across the other exercise screens, with behaviour left unchanged.

In the menu click listener, isPaused is set to true and a DialogMenu is constructed into a local also called DialogMenu. The constructor probably builds and shows the dialog itself, so the local is never used afterwards. Naming a variable after its type is confusing and shadows the class name for the rest of that scope. I'll rename it to dialogMenu, which is how the sibling activities are being renamed, rather than dropping the assignment. Keeping the assignment keeps the pattern uniform across screens.

In the start path, tiempoConfig is computed as timeRemaining * 1L, and the multiplication does nothing. I'll assign timeRemaining directly. In onTick, textView2.setText("" + "") becomes setText(""). Both edits give identical values, so the countdown text, the progress calculation and the pause/resume flow stay exactly as they are. There's no new behaviour to test. A quick check is enough: the screen should still count down, clear the "start" label on the first tick, and open the menu while pausing.